The feedback screen still imports its view model and submit coroutine from the bare `feedback` package, and it passes a trailing null argument to the coroutine that does nothing. The feedback code should live under the app's namespace with a clean constructor, so the screen reads consistently with the rest of the app.

Today FeedbackActivity imports FeedbackViewModel and SubmitFeedbackCoroutine from a top-level `feedback` package. On submit it launches SubmitFeedbackCoroutine in viewModelScope on Dispatchers.Main, passing the view model, content, contact and a trailing null. The new SubmitFeedbackCoroutine in `app.feedback` takes only the view model, content and contact. It sets loadState to START, runs the submit on IO through repository.safeCall, then sets END and records whether the result was not an error. So the activity has to import from `app.feedback` and drop the null. That matches what CouponActivity is doing with ExchangeCouponBlock.

I keep the launch in viewModelScope rather than a lifecycle scope. The existing comment explains why: the submit should outlive the click handler but be cancelled when the view model is cleared. The old `feedback` classes probably have other references that still need a look. The Koin definition now resolves a FeedbackRepository. A test should check that submitting sets loadState to START and then END, and that submitResult reflects the repository outcome.